The toggle row in ShieldComponents ignores its `enabled` argument. The switch is always drawn and handled as enabled, even when a caller passes `enabled = false` to show a setting that cannot be changed right now. The row should honor the caller's value and stay enabled when the argument is omitted.

This composable handles omitted arguments by checking bits of `defaults`. Bit 4 already resets `summary` to an empty string. Nothing handles `enabled` the same way. The call into `androidx.compose.material3.a_2.a` hardcodes `true` in the enabled position. Separately, `enabled = true` is assigned after `composer.p(true)`. That assignment only overwrites the local once rendering is done, so it does nothing useful, and the caller's flag never reaches the switch. I'll check bit 8 of `defaults` up front, next to the `summary` default, so an omitted `enabled` becomes true. Then I'll pass the local to the switch and drop the trailing assignment.

I leave the packed flags argument alone. Its slots carry only the `checked` and `onChange` bits plus three bits from `dirty << 3`. Since `enabled` is no longer a constant, it probably needs its own changed bits for correct skipping. I still need to look at how `dirty` is built. A test should cover three cases: an explicit false renders a disabled switch, omission renders it enabled, and an explicit true stays enabled.